The group screen's loader and the create-group dialog's button carry misleading names. The fetch method is called getGroupsWith, which suggests a parameter or filter it does not take. The local holding the dialog's create button is called openAddGroupMemberDialog, though the button creates a group. Both should be renamed to say what they do, with no change in behaviour, so the fragment is easier to follow and maintain.

The fetch method, getGroupsWith, takes no arguments. It moves the screen into STATE_LOADING, which per its comment also empties the list until the response refills it, and then issues the request. It is called from three places: onResume (after setting MainActivity.currentFragmentId to 6), onRefresh for the swipe-to-refresh gesture, and the success path of group creation, after the dialog is cancelled if it is showing. The "With" suffix implies some qualifier, but nothing follows it, so I'll rename the method to getGroups and update all three call sites. It is private, so no other class should depend on it, though I'll still search the project for stray references. In the create dialog, the button found by R.id.create is stored in a local named openAddGroupMemberDialog, apparently left over from a member dialog. I'll call it create to match the view id and its job.

This is a pure rename. The whitespace check, the untrimmed text passed to createGroup, and the error toast built from error_messages all stay as they are. I won't change these now, even though the comment points at the untrimmed input. No new test is needed beyond a successful build. The existing behaviour of loading on resume, on refresh, and after a successful create should work exactly as before.